In the litigant add screen, `submit()` holds the collected litigant data in a local variable named `orderInfo`. The name is misleading because it is a litigant, not an order. Rename it so the submission code reads clearly and the next person isn't confused.

`submit()` calls `getLawLitigantData()` and stores the result in `orderInfo`. It checks `litigantName` with `XUtils.string().isEmpty`, shows the toast "当事人姓名不能为空" and returns if the name is empty. Otherwise it shows the "正在提交" loading dialog and passes the object to `viewModel!!.addLawLitigant`. The behaviour is fine. The variable name is the problem: it suggests an order object, probably left over from copying another screen's submit logic, and it clashes with both the getter and the view model call.

I'll rename the local to `litigant` at all three uses: the assignment, the name check and the view model argument. The variable is local to `submit()`, so nothing else in the class or project needs touching. Control flow, the validation message, the loading dialog and the call stay the same, so there is no new behaviour to test. An existing test that an empty name shows the toast and doesn't call `addLawLitigant` should still pass.